When reading a file stream in the editable profile screen fails with an IOException, the read loop does not reliably stop. It can go on using a stale byte count, which can hang or produce corrupted data. A read error should end the loop cleanly in all three places this reading is done.

Each of the three copy loops calls bis.read(buffer) inside a try/catch. The catch block only prints the stack trace, and in one case shows a "RetrievingFileErrorMSG" toast. Then the loop checks read == -1 to decide whether to break. When read throws, read keeps whatever it held from the last successful iteration. That value is usually a positive count, so the loop doesn't break. It goes on to use that stale count against the buffer and calls read again, possibly failing over and over without end.

The simplest consistent fix is to set read = -1 in each catch, so an I/O error takes the same break loop path as end of stream. I'd rather do that than restructure the loops or rethrow, because the code after each loop probably already handles a normal end. A test should make the stream throw partway through and confirm that the loop exits and no extra bytes get written.